In SearchTreeItemHolder, the loop that builds child tree nodes for each path entry uses a local variable with an unclear name, `itemted`. That name makes the code harder to read and maintain. Give it a descriptive name, with no change in behavior.

The loop over `path` creates one TreeNode for each entry. Each node wraps a TextOnlyTreeItem.IndexedText with a 1-based display index, the path string and `tColor`. The loop gives each node a TextOnlyTreeItem view holder and attaches it under `node` with getTreeView().addNode. The local holding each new node is named `itemted`, which is unclear and reads like a typo. Anyone scanning this view-creation code has to stop and work out what it is. Calling it `itemNode` says what it is: the tree node for one path item.

This is a pure rename of a variable local to the loop body, so nothing outside this block refers to it. No other file needs touching. The index, the colour, the view holder and the call that adds the node all stay as they are. Because behavior does not change, no new test is needed. Compiling and running the existing tree-population checks is enough to confirm nothing changed.